The local install referrer never picks up a click id from a file in Downloads. It should recognise any file whose base name ends in a 24-hex-digit id after the delimiter, such as a prefixed download name, and produce the tr_clickid query from it.

Right now LocalInstallReferrer walks the Downloads directory and tests each file's nameWithoutExtension with Regex.matches against "[a-fA-F\d]{24}$". In Kotlin, matches demands that the whole input match the pattern, so only a base name made of exactly 24 hex characters with nothing else passes. That contradicts the comment, which describes names that end in the id and get split on delimeter. A real download name has a prefix and the delimiter before the id, so it never matches, and clickIdQuery is never set. The fix is to use containsMatchIn. The pattern already carries a $ anchor, so the search still requires 24 hex digits at the end of the name. I am keeping the anchor and the pattern. Rewriting the regex to something like ".*[a-fA-F\d]{24}" with matches would work too, but it is a bigger change and gains nothing.

There are edge cases. A name with more than 24 trailing hex characters also passes. Because the id is taken as the last element after splitting on delimeter, the value is whatever follows the final delimiter, and that may not be exactly the 24 characters. If several files match, the last one walked wins. A test should check three things: that a name like "prefix" + delimiter + 24 hex digits yields tr_clickid with that id, that a name without the trailing hex id leaves clickIdQuery unset, and that a bare 24-hex name still works.